In AfterUploadPhotoDialog, the collected proof images are exposed through a Java-style getProofs() function. Kotlin callers should read them as an idiomatic `proofs` property. The behaviour must stay exactly the same: null plus a toast naming the first empty group.

Today getProofs() runs through the six adapter groups in order. When a group is empty, such as adapter1, it shows a toast for the first empty group and returns null. Otherwise it builds a JSONArray. That is a computed value with no arguments, so in Kotlin it reads more naturally as a read-only property with a custom getter. I'm turning it into `val proofs: JSONArray? get()` and leaving the body unchanged. I'm not using a backing field or lazy, because the result has to be recomputed on every read: users keep adding and removing photos while the dialog is open.

One edge case is that reading the property can raise a toast. That side effect is a little surprising for a property, but it matches what the function does today. Kotlin callers that use getProofs() need to switch to `proofs`. Java callers keep getProofs() because the generated getter has the same name. The comment in the tv_confirm branch also needs to say `proofs`. A test should check that the value is null with a toast when any group is empty, and non-null when all six groups are filled.